The predefined OLAP "Measure Folder" listing queries all_olap_measure_folders and returns owner, folder name and description. That query does not match the data the browser should show. The listing should come from the OLAP catalogs view instead, showing each folder's name and description.

Right now measFolderSql selects owner, measure_folder_name and description from all_olap_measure_folders, ordered by owner and folder name. measFolderHeader has three labels, "Owner", "Measure Folder" and "Description", matching placeholders {0} through {2}. I want the listing to read from all_olap_catalogs, which probably holds the measure-folder information in the form the tool expects. That view is queried here by catalog_name and description only, so I am dropping the owner column. I considered keeping the old view and just renaming the headers, but that would leave the wrong source in place.

The SQL and the header array have to stay in step. The query now uses only {0} and {1}, so the header array shrinks to "Measure Folder" and "Description". I still need to check the code that fills in the placeholders and any code that expects an Owner column for this item, since it probably assumed three columns. Ordering becomes by catalog_name alone. A test should confirm that the query formats with exactly two headers and that the result columns line up with those labels.